Code using the pair_text binding has no way to reach the "now" and "future" text views in that layout. The binding only exposes the two rounded text children. Callers need those two labels as typed fields so they can set their text without manual view lookups.

Right now PairTextBinding2 holds only rootView, primaryText and secondaryText, and its private constructor takes exactly those three. Anything that needs the nowTv or futureTv views has to call findViewById on the root itself. I want two TextView fields, futureTv and nowTv, on the binding. I'll resolve them inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.futureTv and R.id.nowTv. The other route would be to add constructor parameters, which means reworking the bind factory and its missing-view checks. Looking them up in the constructor leaves that signature alone. It also matches how the sibling bindings are getting their extra views in this same pass. I also need the android.widget.TextView import.

The catch is that findChildViewById returns null when the id isn't under rootView, yet the fields are annotated @NonNull. I still need to confirm that the pair_text layout actually contains both ids as TextViews. A test should inflate pair_text, bind it, and assert that futureTv and nowTv are non-null and are the views carrying those ids.